The shared fragment base now exposes its main navigation component through an accessor function rather than a property, so the search screen no longer builds. It needs to compile against that API again with unchanged behaviour: preset queries, discovery pages and search filtering.

The search fragment reads `mainUiNavigation` as a property in three places. `initSearchState` uses it to apply a preset query. `hasDiscoveryPage` checks for a non-blank `discoveryPageName`. `search` passes `category` and `assetId` to `searchViewModel.onQueryChanged`. The base `ComponentFragment` probably no longer offers that property, only `getMainUiNavigation()`. The library, collection and assets fragments are moving their reads of the current navigation component and owner components to getter and setter calls in the same way, so those calls need checking in the files around them too.

I could keep the old syntax by defining a local extension property named `mainUiNavigation`. That would hide the real API, though, and make this fragment differ from its siblings, so I call the getter directly at each site. The nullable handling stays exactly as it is. A null navigation still skips the preset query, makes `hasDiscoveryPage` return false, and sends null `category` and `assetId`.

Tests should pin down three things:
- A preset query wins over a discovery page.
- `hasDiscoveryPage` is false for both null and blank names.
- `search` forwards the component's category and asset id.